The local variables that hold a parsed SharedResponse have inconsistent and misspelled names across the screens that use them, such as shareResponse, sharedRespone and mShareResomse. This makes the code harder to read and search. Every such variable should have one consistent, correctly spelled name based on the type, with no change in behaviour.

In the update_mobile branch of UpdatePhoneActivity's response handler, a SharedResponse is declared as shareResponse near the top of the method and then parsed with Gson. It is checked for error "0", and on failure its message is shown in a toast. The name is a near-miss of the type, and the same pattern repeats elsewhere: the set_status branch of MineFragment uses sharedRespone, and SettingActivity uses mShareResponse and mShareResomse. Grepping for uses of the response type is awkward when the spelling varies like this.

I'm renaming every occurrence to sharedResponse, or mSharedResponse where the m prefix is already the local convention, and touching nothing else. In this file that covers the declaration, the assignment, the error check and the toast. It's purely a rename, so the only real risk is a missed reference, which the compiler will catch. SettingActivity ends up declaring mSharedResponse in two separate case blocks. Each one sits inside its own try block, so the scopes don't collide. No behavioural test is needed, and a clean build is the check.